Several backend-driven tests build their own HttpURLConnection by hand whenever they need to seed the test server with anything other than a form POST. Examples are a PUT that links a Facebook id to a user and a JSON count session. They also repeat the same "Ann" signup in more than one test class. This duplication is noisy, and the checks drift between copies. Seeding the backend should take one short line in any test, with the same success check every time.

Today AppTest offers post(), which form-encodes key/value pairs, POSTs them to the backend's /api/v2 path and parses the JSON reply. It does not check the status code. Anything else is done inline. LoginActivityTest opens its own PUT to /api/v2/users/{id}/ to set facebook_id and asserts a 200. CounterpointDetailsFragmentTest opens a POST with application/json to /api/v2/count_sessions and asserts a 200 the same way. LoginActivityTest also keeps a private serverUser() that signs up Ann, and CreateNewAccountActivityTest repeats nearly that signup inline, with "other" as the password instead of "secret". That password only matters if the test later logs in, and j8 only needs the email to be taken.

I will pull the connection code out of post() into a protected send(method, path, contentType, body) on AppTest. It asserts a 200 and returns the JSON. post() becomes a thin wrapper over it, so its callers now fail loudly on a non-200 answer. I will also move serverUser() up into AppTest as a protected method so the signup tests share one user. The inline blocks then collapse to single send() calls, and their java.net and charset imports go away. One thing to watch is that send() parses a JSON object from every response. The PUT and count_sessions endpoints probably answer with an object, but that still needs a look. The existing tests covering linked Facebook login, the details charts and the duplicate-email refusal should keep passing unchanged.